None of the mod's brewing recipes can be used in game. Clovers, eyevers, rotten flesh, wither essence, bat wings, ooze, potent sulfur and sulfur goo do nothing when brewed into an awkward potion, and glowstone does not strengthen the bouncy potion. The recipe generation code lists all of these mixes, but running data generation writes no brewing recipe data for them. Data generation should emit every listed mix so that each custom potion, and the vanilla luck potion, can be brewed. Without this, potions such as stickiness, bounciness and wither cannot be obtained through brewing at all.

`generateBrewingRecipes` receives the `RecipeProvider` as `pvd` and calls `BrewingRecipeBuilder.brewingMix` once for each mix: eight that start from `Potions.AWKWARD` and one that upgrades `ModPotions.BOUNCINESS_POTION` to `ModPotions.STRONG_BOUNCINESS_POTION` with glowstone dust. Each call builds a recipe description and returns it, but the code never uses the returned value. `pvd` is never touched inside the method, so nothing reaches the provider's output. The recipes are described and then thrown away, which explains why the generated data contains none of them.

The fix is to hand each built mix to the provider's output by calling `save(pvd.output)` on the value `brewingMix` returns. That keeps the builder style, where building and writing are separate steps. I could instead make `brewingMix` take the output and save the recipe itself. That would change the builder's signature, would probably be used less like the project's other recipe builders, and would still touch every call site. Chaining the save onto each call is the smaller and clearer change, and it makes a future mix that forgets to save easy to spot in review.

A few points need care. The strong bounciness recipe takes the bouncy potion as its base, so it only matters once the sulfur goo mix is also written; both have to be saved. `Potions.LUCK` is a vanilla potion, so it is worth checking whether its recipe could clash with anything vanilla or another data source provides. Each of the nine mixes has a different result potion. If the builder derives the recipe id from the result, the ids should not collide, but I still need to look at how `save` names its output. I also need to confirm that `pvd.output` can be reached from this class and that it is already set when this method runs. That depends on where `generateBrewingRecipes` is called from, so the call site needs a look.

Nothing else in this method has to change. The ingredients, bases and results stay as they are, and only the missing write step is added. The other data generation work going on at the same time, such as the entity loot tables, is separate. Still, the wither essence drop from the wither zombie and the ooze drop from the ooze cube are what make two of these recipes useful in survival play. That is a good reason to check them together in game.

A test should run data generation and check that exactly nine brewing recipes come out, each with the right base potion, ingredient and result. One of them should be the glowstone step from bouncy to strong bouncy. A quick in-game check should confirm that a brewing stand accepts each ingredient on the correct base and gives the expected potion.